Several `getSharedPreferences` calls pass a bare `0` as the mode argument, including the two in `FirebaseInitializer`. A reader has to know that `0` means private mode. The code should state that intent by name, so the calls read clearly, and it should be done consistently across the codebase without changing behaviour.

In `FirebaseInitializer` the preference file "com.renrivel.whitenoise.preference_file_key" is opened twice, once into `preferences` and once into `userPreferences`, and both calls pass the literal `0` as the mode. At one spot elsewhere the code needs a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the literal is not self-explanatory. The value of `Context.MODE_PRIVATE` is 0, so naming the constant gives the same file with the same access mode. The reads of "userWasBetaKey" and the two timestamp keys that follow are unaffected. Keeping the literal and adding a comment at each call would leave the intent scattered across the code, so I use the constant everywhere instead.

This file needs `android.content.Context` in scope, and I should check whether it is already imported. The same swap also has to be made at the other `getSharedPreferences(..., 0)` sites, including the crashlytics and appid files, adding the import where it is missing. No new test is needed. Existing tests that read or write these preferences should still pass, which confirms the same file is used.